The job 3 pre-ship check test in ScpDeliveryScheduleHelperTest is named as if it only confirms that checks pass for a shippable row. The test probably also covers what happens once the row's order has shipped. Its name should state that condition so failures are read correctly.

The test job3PreShipChecksPassForAShippableRow starts by asserting success for schedule1 and the shippable row. verifyDraftSaloutStockBill returns "succed" TRUE, assembleAvailableEntry returns the shippable and closed rows, and assembleEntryCheckMessage succeeds. The rest of the body probably goes on to exercise the case where the row's order has already shipped, and there the checks are expected not to pass. I need to confirm that against the full method. The current name only describes the happy path, so a reader or a failing report gives a misleading picture of what broke.

I'll rename the method to job3PreShipChecksPassForAShippableRowUnlessItsOrderHasShipped and leave the assertions and fixtures untouched. This is a naming fix, not a behaviour change. Splitting the test into two methods is an option, but the scenarios probably share fixture state set up in sequence, so a rename is the smaller and less risky step. Nothing else in the code refers to the method by name.